The installed-apps screen with its "all apps" and "locked apps" tabs is fragile. If the presenter delivers a list before a tab's fragment has built its view, the list has nowhere to go. The delivery code treats any failure as fatal and closes the activity, so on a slow start the screen can vanish or stay blank. The screen also calls support-library and collaborator methods under unclear names that no longer match the current fragment, presenter and callback interfaces. Both tabs should reliably show the latest data, and the activity should compile against those interfaces.

Today `showAllApps` and `showLockedApps` hide the loading text and then push the list straight into `allAppsFragment` or `lockedAppsFragment`. The call sits inside a try block whose catch logs the message and closes the activity. Nothing checks whether the fragment's view exists yet. `onScanFinished` creates both fragments and hands them to a `FragmentPagerAdapter`, and the pager creates their views later. So a presenter result that comes back quickly, for example from cache, probably reaches a fragment with no view. That either throws, which closes the screen, or silently drops the data. Only the locked fragment gets the activity as its callback, so the all-apps tab cannot tell the activity anything at all.

My fix keeps the last delivery per tab in the activity: `allApps`/`allFromCache` and `lockedApps`/`lockedFromCache`. Each show method records the list and then returns early if the target fragment's `getView()` is null. When a fragment's view is ready, it calls back through the `Callback` interface, now called `onPageReady(type)`. The activity then replays whichever list it holds for that tab, using the current tab index. I also set the callback on `allAppsFragment`, otherwise page 0 would never report readiness. I could have the fragment pull from the presenter itself. That would duplicate loading and tie the fragment to presenter state, and the activity already owns `currentTab` and the search state, so it is the natural buffer. I could also delay `onScanFinished` until both views exist, but `FragmentPagerAdapter` may never create an off-screen page, so a per-page ready signal is more robust.

There are edge cases. If `onPageReady` fires before any data has come in, both stored lists are null and nothing happens. The later show call then finds a view and proceeds normally. A reload on every `onResume` overwrites the stored lists, so a replay always uses the newest data. The replay path does not re-apply the active search filter the way the direct path does. Because a page change already clears the query, this probably matters little, but I want to confirm it. The `tvLoading` hide still happens before the early return, which seems right because data did arrive.

The rest is aligning this activity with the current interfaces. The unclear support-library names become `Fragment`, `FragmentManager`, `FragmentPagerAdapter`, `AlertDialog` with its `Builder` setters, `getSupportFragmentManager()`, `addOnPageChangeListener` with `OnPageChangeListener`'s named callbacks, and `ButterKnife.bind`. Presenter calls change from `release` to `cancelLoad`, from `onViewResumed` to `applyPendingChanges`, and from `declineUsageAccess` to `clearPendingChanges`. Fragment calls change from `setApps` to `showApps`, from `resetFilter`/`filter` to `resetSearch`/`filterApps`, from `isListEmpty` to `isAppListEmpty`, and from `setSearchMode` to `setNoResultVisible`. Callback overrides become `updateAppLock` and `onNoApps`, and `onSearchSubmit` goes away because the search view interface no longer declares it. `AppsPagerAdapter` becomes a public static nested class so it holds no reference to the activity.

Other code must agree on these names. The new main screen uses the same cached-list approach and implements `InstalledAppsFragment.Callback`. `InstalledAppsFragment` needs to call `onPageReady` once its view is created, and the presenter and view interfaces need the renamed methods. I still need to check each of those against this activity, including that `cancelLoad` still runs before `detachView` in `onDestroy`.

A test should do two things. First, deliver lists before either fragment's view exists and check that the activity stays open. Then, after each page becomes ready, check that it shows exactly the last list delivered with the right cache flag. A second case delivers two lists before readiness and expects only the later one. A third checks that a delivery after the view exists goes straight through and re-filters while search is visible on the matching tab.